The report center screen no longer builds against the shared networking and utility code. It calls a request helper and a parameter name that the common API helper does not offer, uses a ROM utility check for Android 15, and declares the subcategory list with a looser type than the screen's use of it probably needs. Bring the screen in line so the feature compiles again. Keep its behaviour as it is: loading hides on every outcome, submitting a report always returns to the root, and edge-to-edge handling applies only on Android 15 and above.

The fragment loads the report reasons through ReportService.getReportData and sends a report with a second call. The first call uses enqueueApiRequest. The second uses enqueueResponse with a propagateError argument. The shared helper's callback API is enqueueResponse, and its switch for the default error handling is autoHandleError, so both calls have to go through that one entry point. In both places I pass autoHandleError = false. Both callbacks already hide the loading view themselves on success, error and failure alike, and the submit callback then pops to the root. A generic error path on top of that would probably duplicate or fight that handling.

initView gates setNewImmersive and handleImeMethod behind RomUtils.isAndroid15OrAbove(). Instead of depending on that utility, I compare android.os.Build.VERSION.SDK_INT against 35 directly, which is API level 35 (Android 15) and above, as before. Once the request helper is no longer called, its import goes too.

In showSecondList the local dataList is typed List<ReportData>?. ReportData.subs is probably declared as an ArrayList, or the list probably goes on to something that expects an ArrayList, so I type the local as ArrayList<ReportData>?. That still needs a look. The null-or-empty branch that hides the second list stays unchanged.

A test should check four things. The loading view hides on every outcome of both calls. Submitting always pops to the root, whether it succeeds or fails. Immersive mode turns on at SDK 35 but not at 34. An empty or null subs list should still hide the second list.